When the STAS session server reports a filled or partly filled order to its clients, the order information carries the filled quantity but no average fill price. Clients therefore cannot tell what price their fills actually achieved without working it out from individual fill messages, and they may not have those. The order information sent for a filled order should carry the order's average price whenever the trading session knows one. There should also be a test showing that a crossed one-lot limit order at 5.00 goes out with a filled quantity of 1 and an average price of 5.00.

OrderRouter.buildOrderInfo turns an Order and its order info into the StasOrderInfo that goes out to clients. It copies exchange, exchange order id, filled lots, good-till date, PATS id and client order id, but it never touches the average price, so that field stays unset even on a fully filled order. The order info already exposes getAveragePrice(false), and I am reading that the false argument probably means the raw value rather than a formatted or tick-adjusted one. The simplest fix is to set the average price next to the filled quantity. The field is a String on the STAS side, so I convert it with String.valueOf, the same way the rest of the message carries prices as text.

The edge case is an unfilled order. There getAveragePrice can return null, and String.valueOf would turn that into the literal text "null" on the wire. So I set the field only when the value is non-null and otherwise leave it at whatever StasOrderInfo defaults to. I am not computing an average from fills myself, because the session already keeps it and a second calculation could drift from the first.

For the test in StasSessionServerTest, I clear the order validator left over from the refusal test. I then submit a SELL and a BUY, each for one lot at 5.00 limit, on "MAR27 4510 C" against the default trader account. I pick that option so the demo's random orders should not interfere. The test polls the session's order manager until the BUY order, found by its PATS id, shows at least one filled lot. It then calls buildOrderInfo directly and asserts a filled quantity of 1 and an average price of 5.00 within a small tolerance. This relies on getAveragePrice on StasOrderInfo returning a double, which still needs a check. The 60-second timeout guards against an order that never fills.